The custom button theme screen in the app-lock settings misbehaves when its view is recreated, for example after navigating away and back. The recreated list comes back empty, with no header, footer or themes. Each recreation also registers another copy of the theme-update listener. When a "custom themes changed" broadcast arrives and no custom themes existed at setup, the app crashes. Even when it does not crash, the list does not pick up newly downloaded themes. The screen should show its header, footer and themes every time it is shown, and it should react to theme updates without crashing or duplicating entries.

Right now `setupListView` does all of its work inside an `adapter==null` check. The first time the view is built, it inflates the header and footer, adds them to `listView`, fills `themeList` from `AppLockThemeManager.getCustomThemes()`, and sets the adapter. When the fragment's view is recreated, `listView` is a new object but `adapter` is already set, so the whole block is skipped. The new list never gets a header, footer or adapter. That guard was meant to stop header, footer and items being added twice. But the duplication it guards against belongs to the adapter and `themeList`, not to the list view, which is new each time.

My fix is to move the check. Header and footer are always attached, because each recreation has a fresh `listView`. The adapter and the `addAll` into `themeList` happen only when `adapter` is null and themes exist. Then, whenever an adapter exists, it is set on the current list view. I prefer this to clearing `themeList` and building a new adapter on every call. Reusing one adapter keeps the item listener wiring in one place, and it keeps the list the receiver notifies the same one the list view shows.

`registerReceiver` runs on every view creation and currently builds a new `Receiver` each time. It overwrites the field and leaves the earlier registration behind. I will return early if `receiver` is already set, and only create it once `context` is non-null, so a missing context does not leave a receiver that was never registered. Wherever the receiver is unregistered probably still needs a look, to check whether it clears the field; if it doesn't, a later registration would be skipped. In `onReceive`, `adapter.notifyDataSetChanged()` throws when no adapter was created. It also never reloads the data. I will clear `themeList`, refill it from the manager (allowing for a null result), and notify only when `adapter` is non-null. The comments about ordering and the once-only setup need updating to match.

Tests should cover four cases. First, recreate the view and check that the list has its header, footer and adapter, with no duplicated theme entries. Second, send the changed broadcast when no custom themes existed at setup and check that nothing crashes. Third, send it after themes change and check that `themeList` matches the manager's list exactly. Fourth, check that repeated view creation leaves a single registered receiver.